The view binder for the sender/sendee info screen looks up its views through two finder methods with unclear one-letter names, b and a. The sibling binders for the accessory-sell and call-center screens already check view types through castView, and they are moving to the descriptive lookup name as well. This binder should use the same named finder calls as its siblings. A reader can then tell which call finds a required view and which checks its type, and all the binders read and behave the same. The bound views, click handling and error descriptions should not change.

Right now `bind` creates the inner unbinder and then handles each view the same way. It calls `finder.b(obj, id, description)` to get the view. For fields, it then calls `finder.a(view, id, description)` and casts the view into the activity field: `mTextTitle`, `mRlArea`, `mEditName`, `mEditPhone`, `mTextArea`, `mEditLocation` and `list_view`. The clickable views `rl_area`, `closeView`, `mainView`, `ll_select` and `save_view` are stored on the unbinder and get a `DebouncingOnClickListener` that forwards to `t.onViewClicked`.

The problem is the names. From context, `b` is the lookup of a required view and `a` is the type check, but neither name says so. The sibling binders already call `finder.castView` for the check, and they are switching their lookup to `findRequiredView`. This file is the odd one out because it uses the short names for both calls. I want every binder to speak the same Finder vocabulary, so I will use `findRequiredView` for each lookup and `castView` for each field check.

I could leave this file alone, or give Finder permanent aliases so that both spellings work. Either choice keeps two names for one operation and leaves readers guessing which is which. The sibling binders are settling on the descriptive names, so the consistent fix is to use them here too. I also thought about using the value returned by `castView` instead of casting `view` again on the next line. That changes the shape of every field assignment for no benefit. I will keep the discarded call followed by the explicit cast, as it is now.

Several things must stay exactly the same. The description strings carry through untouched, including the combined "field 'mRlArea' and method 'onViewClicked'" text for the area row. These strings are probably what appears in the error when a view is missing or has the wrong type. The click-only views get a lookup and no type check, because they have no typed field to fill. The assignments to `areaView`, `closeView`, `mainView`, `addressView` and `saveView` on the unbinder, and the debounced listeners, stay as they are. The lookup is required, so a layout without one of these ids should still fail at bind time rather than leave a null field.

Other binders change alongside this one, and some I won't look at here, so I still need to search the project for any remaining calls to `finder.b` or `finder.a`. If Finder itself still declares the one-letter methods, I'll check whether anything else calls them before deciding whether they can go. I also want to confirm that `findRequiredView` on Finder takes the same source, id and description arguments, so that each call site changes only its method name.

A test should bind this activity against its real layout. It should check that every field is non-null and has the expected type. It should check that a click on each of the five clickable views reaches `onViewClicked` with that view, and that a quick repeated click is debounced. It should also check that unbinding detaches those listeners. A second case should bind against a layout that is missing one required id. The failure should name the field or method from the description string, which fixes the message text that this change must keep.